The payment callbacks in the course cart checkout screen use meaningless parameter names (`s`, `i`). A reader cannot tell what each value is without looking up the listener interface. Readers should see at a glance that success receives a payment id and failure receives an error code and response text. Behaviour must stay exactly the same.

Right now `onPaymentSuccess(String s)` passes `s` straight into `setPayment_id` on the `CheckPaymentAuthModel`. That only makes it clear after the fact that `s` is the payment id. `onPaymentError(int i, String s)` puts both values into a "Payment failed" toast, and nothing says that `i` is a code and `s` is the response text. This is part of a broader cleanup of vague local and parameter names in the app, for example `salesData` and `number` elsewhere.

I'm renaming the parameters to `paymentId`, `code` and `response`. Java overrides match on signature types, not parameter names, so the `@Override` contracts stay intact and nothing outside the class needs to change. Only the uses inside each method body change: the `setPayment_id` call and the toast concatenation. The toast texts, the `AddPayment` call and `PaymentCheckCallback` stay as they are. There is nothing new to test. A compile check is enough, plus, if possible, confirming that a failed payment still shows the code and response in the toast.